The custom view base class and its subclasses build their view-lookup cache through an unclear helper, d_2.x / d_2.y, that takes the context and attrs as arguments. The constructors should do the plain thing. Each view should get an empty cache map, so the code is readable and does not depend on that helper.

Today both constructors of BaseKotlinRelativeLayout assign _$_findViewCache from d_2.x(context, "context") or d_2.y(context, "context", attrs, "attrs"). From the call sites, the helper probably checks its arguments and hands back a fresh map. Its name tells a reader nothing, and it ties a layout class to something in androidx.activity. What the cache needs is just an empty mutable Map. A new LinkedHashMap gives exactly that and keeps insertion order. Importing java.util.LinkedHashMap replaces the d_2 import. mContext is still assigned the same way.

The same pattern appears in the subclasses: BasePaperView, SameCityUnNormalOrderMapView, ThirdPlatformAutoOderView, CompleteOrderArrearPanel and SpecialManDeliveryChoiceView. Each of them gets the same constructor change. Their t_2.p and Intrinsics.p calls become kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The ViewClickDispatcher instances with numeric codes become lambdas. Some subclasses call init() from the constructor, so the map still has to be assigned before init(). I keep that ordering as it is.

A test should check that a view built with either constructor finds its child views through _$_findCachedViewById. It should also check that the cache starts out empty.